The collapsible info panel in ContactFragment is hard to read. Its expand and collapse helpers call the view they animate an "arena", which has nothing to do with a contact screen, so anyone reading the animation code has to work out what is being resized. The toggle icon lookup also carries a cast that the matching lookup just above it does without. I'd like the code to say plainly that it is resizing the info panel, and to drop the leftover cast. Behaviour must stay exactly as it is, because the panel's expand and collapse work today.

In onCreateView, bottomInfo is assigned from findViewById with no cast. toggleIcon is assigned from the same kind of lookup but wrapped in an explicit ImageView cast. Because the bottomInfo line compiles without one, findViewById here probably returns a generic type inferred from the target. That makes the cast on toggleIcon noise, and it draws the eye to a difference that isn't there. Removing it should leave the inferred type as ImageView and change nothing at runtime.

The larger readability problem is in expand and collapse. Both take a View parameter named arena. Judging by the Javadoc and the inline comments, the view they animate is the contact info panel. The comments already say "panel", for example "The panel is made INVISIBLE, not GONE". So the parameter name contradicts the documentation around it. I'll rename the parameter to panel in both methods so the code and the comments use the same word.

The rename has to be thorough. The parameter is final and is captured by the anonymous Animation subclasses inside each method. It is used in applyTransformation and also in the duration calculation and startAnimation call after the anonymous class. Any occurrence I miss either fails to compile or, if some other arena were in scope, silently refers to the wrong thing. There is no field called arena, but I'll still replace every use in both methods in one pass. That covers measure, getLayoutParams, setVisibility, requestLayout, getHeight, getMeasuredHeight, getContext and startAnimation. After that, the compiler will confirm that nothing still refers to the old name.

I'm deliberately not touching anything else in these methods. The resource name R.dimen.height_arena_details also contains "arena", but it lives in resource files, and renaming it would spread the change beyond this file. The logic stays as it is. expand still measures the view, sets its height to 1, makes it VISIBLE, and then grows it toward bottomInfoHeight. collapse still records bottomInfoHeight from getHeight, shrinks from getMeasuredHeight, and ends at height 0 and INVISIBLE. Both durations still divide a pixel height by display density. Any questions about how the final frame lands belong in a separate change with their own review, not in a rename.

Since this is meant to change behaviour not at all, the main risk is a typo that compiles because a similarly named identifier is in scope. Reading each method after the rename, and checking that no use of arena is left in the file, handles that.

If tests exist or get written for this fragment, they should pin down the observable behaviour rather than the names. After collapse runs to completion, the panel's layout height should be 0 and its visibility INVISIBLE. After a following expand completes, the panel should be VISIBLE again. The animation duration should equal the relevant pixel height divided by density. The toggleIcon field should still resolve to the ImageView with id contact_toggle_icon. These checks should pass identically before and after the cleanup.